Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. The copies have already started to drift: one of them gives up sooner than the rest. I want a single shared helper so every test waits the same way and any future tuning happens in one place.

TemplateEditorTest has a static waitFor(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and sleeps 5 ms, and at the end it asserts the condition with assertTrue. HomeTest, PickerResultTest and LaunchActivityTest hold the same code. PhotoEditorActivityTest's copy stops at 300 iterations. Rather than pull out a new utility class, I will reuse the copy in LaunchActivityTest, since it already has the 400-iteration form. The callers live in other packages (sticker, for one), so I need to make that method public. Then each test drops its own copy and statically imports LaunchActivityTest.waitFor.

Call sites such as nextStarted() stay unchanged. In TemplateEditorTest, the Duration and BooleanSupplier imports become unused and go. I still need to check whether Looper and assertTrue are used anywhere else in the file before deciding whether to keep them. PickerResultTest loses its Looper import too. One behaviour change is worth pinning down: PhotoEditorActivityTest now waits up to 400 iterations instead of 300. The existing tests should still pass with the shared helper.